The shared resources class is being given clearer member names across the game: text tables, sprites, drawing helpers, and the trig lookup among them. Actor still calls the trig lookup by its old name, so it no longer matches the renamed class and will not build. Actor's motion and aiming code should use the new name, and movement and angle search should behave exactly as before.

Actor uses GameResources' trig lookup in two places. The movement code passes each angle with an axis flag, 0 for x and 1 for y, and gets back a value in hundredths. Code 0 recomputes the position from a start point that sinks 256 per tick. The other codes add one speed step per call. The angle search loops i from start to start + 178 and compares (targetX - ccX) times the y value over the x value against ccY - targetY plus or minus j. The lookup is being renamed to trigValue, in the same pass that renames textTable and labels to strings, icons to sprites, drawText and drawLabel to drawOutlinedText, and others. So the only thing to do in Actor is point each call at the new name, with the same arguments and the same arithmetic.

I won't add a forwarding method under the old name. Keeping two names for one lookup defeats the point of the rename, and the other screens are moving straight to the new names too. The integer math should stay exactly as it is, including the order of multiply and divide, because truncation there decides exactly where actors land. Any division by a zero x value in the angle search is not changed here. I still need to check that no other caller uses the old trig name. A test can start the game through the headless harness, check it still builds and runs, and compare actor movement over a few ticks with what it did before.